The dashboard repository does not build. It cannot reach the serializer of the Java `NoteBanner` model that it uses to decode the home-screen banner. The alert and banner item lists it reads from the notes response are not typed closely enough to get at their fields. The banner type its banners flow produces is also not declared anywhere. I want the file to compile with the same behaviour: alerts filtered, banner decode failures clearing the banners, and each banner exposing an image URL and an optional link.

When alerts are on, the notes handler keeps alert items that have a non-blank msg or title; otherwise it sets an empty list. It decodes the raw banner element with `JsonConfig.json` and `NoteBanner.serializer()`, wrapped in `runCatching` so a failure gives null. It shows banners only for a status of "true" or "1", and maps each item's `imageUrl`, falling back to `imgUrl`. The serializer call is what breaks. `NoteBanner` is a Java class, and Kotlin cannot reach its static Companion field because a nested class has the same name. The market-data repository ran into this too and cast `` `$serializer`.INSTANCE `` by hand. Rather than copy that cast here, I'll route both repositories through one small Java helper that returns typed serializers. I'll decode with `JsonConfig.json.real`, as the other repository does, so both use the same instance.

The model getters for `alert.items` and `banner.items` probably come back as raw or loosely typed lists. That is why `msg`, `title`, `imageUrl` and `imgUrl` don't resolve. I'll cast them to `List<NoteAlertItem>` and `List<NoteBannerItem>`, which needs the extra import. These casts are unchecked. A wrong element type would only fail when a field is read, and that would happen outside the `runCatching`.

The banners flow needs a concrete element type holding a non-null image URL and a nullable link. I'll declare it at the bottom of this file.

Tests should cover several cases. A valid banner JSON should produce banners. A malformed banner should clear them without failing the whole load. A status of "true" or "1" should show banners, and any other value should hide them. `imageUrl` should win over `imgUrl`. Alert items that are blank in both msg and title should be dropped.